The login integration test checks only a plain successful login. Nothing verifies that a user who was sent to log in while opening a page is brought back to that page afterward. A test should cover this so the redirect does not silently break.

Right now LoginIT posts admin credentials to Login_Ctl.jsp and asserts a 200 with the "Logged in as admin to project Sample." text. The return-to-page path is never exercised. Login_Ctl.jsp probably reads s_sRequestPage from the session and redirects there. To reach that branch, the test has to seed that attribute in the server-side session behind the test client's cookie. Driving a protected page first would set it too, but that ties the test to whichever page sets it. Setting the attribute directly keeps the test focused on Login_Ctl.

The harness needs some work for this. ReqWebServer builds its HttpClient with an anonymous CookieManager. I'll keep that CookieManager in a field and add a session() method. It finds the JSESSIONID cookie, maps the value to the id through the session id manager, and returns the HttpSession from the context's session handler, or null if there is no cookie. The earlier admin login has already created the session, so the cookie exists at that point. The test then logs in as jdoe/jdoe and should pin down a 302 whose Location is exactly "PackageExplorer_Page.jsp?PkgID=2". That also checks that the query string is kept.